The shared click/callback handler for the home and account screens ends in a catch-all branch that runs a Room database call instead of a UI action. So any unexpected type value is quietly sent into database code and fails later with a confusing cast error. The handler should handle only its UI actions, with the database action kept separately, and reject unknown types with a clear error.

Today `MultiActionHandler` switches on `type`. One branch reports "home_page_click" with the function name from `SerializerUtils.toFunctionName(function)` and then starts `RouterActivity`. The final `else` casts `target` to `Callable` and `param` to `SQLiteConnection` and returns `CoroutinesRoom.Companion.a(...)`. Because that is the fallback, a wrong type number does not fail at the switch. It fails inside a cast, far from the real mistake, and a UI handler ends up depending on Room and SQLite types. I'm moving that last kind into its own small function-object holder in `app.dialog`, and making `else` throw `IllegalArgumentException("type $type")`. The same split is going into `AiWriteClickAction`, `ButtonClickAction`, `FragmentActionLambda` and `RouterClickListener`, so the handlers stay consistent. It is better than keeping a quiet fallback in each.

Any call site that builds this handler with the Room kind must now build the new holder. Otherwise it throws instead of returning the database result, so every constructor use needs a look. I'm also switching to the `function.toFunctionName()` extension and dropping the unused imports. A test should check two things: an unknown type throws with the type in its message, and the home click still reports "home_page_click"/"function" with the same name string as before.